The client model still exposes the signed-in client's first and last name, and code is expected to read them, although the app should not depend on a client's personal name. Name access should be dropped while re-validating a stale client from another site keeps working.

Client currently offers getFirstName and getLastName next to getId and getInactive. The splash test signedInClientOfAnotherSiteIsValidatedAgain depends on getFirstName. It stores a client named "Stale Copy" with id "100", sets the owner's gyms to "101", and runs the splash flow. Then it checks that the refreshed client's first name is "Jane". Once the name getters are gone from Client, that check can no longer compile. Any other caller of those getters, in views or elsewhere, probably needs a look and has to stop using them too.

The behaviour the test pins down is still worth keeping: a client carried over from another site has to be fetched and validated again instead of being reused. So I compare identities instead of names. I assert with assertNotSame that credentialsManager.getClient() is no longer the stale instance. I also assert that getClientId() still returns "100". That shows the same client was re-validated and replaced, without the test relying on any name field.